When a power strip is saved while a cell in the associations table is still being edited, the typed value is thrown away. Users lose element values they just typed. Saving should keep an in-progress element edit, without breaking the row being edited.

Right now, the save action's execute() checks getTableAssiciations().isEditing() and always calls cancelCellEditing(), as the comment there says. So whatever the user typed into a cell before pressing save never reaches the model. For element cells that is just lost input. The obvious fix is to call stopCellEditing() instead. But committing an edit in the category column drops that row's element, which is probably handled by the table model or editor and still needs a look. So a blanket commit would trade one data loss for another.

I branch on the editing column. I map it with convertColumnIndexToModel, so reordered columns don't fool the check. Model column 0 is category, and I keep cancelling that edit. Any other column gets stopCellEditing(). stopCellEditing can return false if the value is invalid, and I leave that case alone here. A test should check three things: a typed element value is saved, an open category edit leaves the row's element intact, and the check still works after moving columns.